The adapter code in BeratungenActivity that builds each counselling entry uses local variable names that don't match what they hold. The heading view for contact persons is called `ansprechpartnerUeberschneft`, a misspelling of "Überschrift". The view that shows the weekday consultation hours is called `clubbusView`, and it is filled under a comment saying "clubbus füllen". Nothing here has to do with a club bus. Anyone reading or changing this code gets misled. The names should say what the views actually show, and the behaviour and layout should not change at all.

When a counselling item's view is built, the code looks up several TextViews. `ansprechpartnerUeberschneft` comes from `R.id.beratung_personen_titel`. It gets the heading text from `beratung.personenueberschrift` with a trailing colon, and it is hidden together with `ansprechpartnerView` when `beratung.ansprechpartner` is empty. `clubbusView` comes from `R.id.beratung_awds`. It gets a spannable built from `beratung.textVorAwd` plus one line per weekday, Monday to Friday, with a tab stop at `5 * 19`. So the first name is a typo for Überschrift, and the second, together with its comment, wrongly describes a consultation-hours view. I'm renaming them to `ansprechpartnerUeberschrift` and `sprechzeitenView`, and the comment becomes "Sprechzeiten füllen". This matches the cleanup of meaningless names happening elsewhere, such as `ppp` becoming `view` and `pi_false` becoming `priceIndex`.

I'm only renaming locals. I'm leaving the resource id `beratung_awds` and the field `textVorAwd` alone. Renaming those would reach into layout XML and the data class, widen the change, and risk breaking other references. Both variables are method-local, so every use sits in this one adapter method: the setText call and both visibility branches for the heading, and the final setText for the hours view. Missing one use means the code won't compile, so I can't leave a partial rename behind.

Since there is no change in behaviour, a test adds little beyond what the compiler already enforces. Even so, a quick check that an entry with no contact persons still hides both the heading and the list, and that the hours text keeps its tab alignment, confirms nothing was rewired by mistake. The reused `personen` builder, which is cleared before the hours are filled, stays as it is.